The KYC web screen no longer fits its base class and the helpers it depends on. The base now expects the binding inflater to be supplied differently, and the screen still wires up its URL and reload listeners and the initial page load through hand-built collector and coroutine objects constructed with a null argument that nobody can explain. The screen should compile against the updated base and keep its current behaviour: listeners run only while the view is resumed, and page loading survives view recreation with errors still reaching the view model's handler.

Today WebFenleVia holds a private `viewModel`, overrides `bindingInflater` as a property, and passes `KycUrlEventCollector(this, null)`, `KycReloadEventCollector(this, null)` and `LoadWebviewCoroutine(viewModel, null)` straight into `repeatOnResumed` and `launch`. These are objects built by hand to act as suspend blocks, and the trailing null is unclear. The base class `HiltFenleVia` probably now declares the inflater as a `getBindingInflater()` function and exposes the binding through `getBinding()`, the same shift the payment chooser and receive QR fragments are making. So the property override no longer matches anything.

I am replacing the collector objects with plain suspend functions called from ordinary lambdas: `collectKycUrls(this@WebFenleVia)`, `collectKycReloads(this@WebFenleVia)` and `loadWebviewCoroutine(vm)`. This is clearer than keeping objects that pretend to be lambdas. Because those functions live outside the class, they need access to the view model and the views. So the view model becomes a public `vm`, and I add a public `binding` getter that delegates to `getBinding()`, with a doc comment saying it is valid only between onCreateView and onDestroyView. The helper functions in `app.fenlevia` have to exist with matching signatures, and I still need to check that the old collector classes have no other callers before they go.

The behaviour must not change. Both collectors stay on `viewLifecycleOwner.repeatOnResumed`, so they still stop when the view is destroyed. Loading still runs in `vm.viewModelScope` with `vm.exceptionHandler`, so it outlives view recreation. A test should check three things: the collectors stop after onDestroyView and restart on resume, a configuration change does not restart or cancel a load already in progress, and an exception thrown during loading reaches the view model's handler instead of crashing.